The ad loader group hierarchy is inconsistent. Classes that share one base call the same operations by different names: fetching the current loader, and recording a loader on the chosen path. The cache-aware subclass refers to a log prefix, a status log, a cache helper and a "loaded" callback that its parent does not offer. It also cannot reach the parent's ready notification at all. The waterfall manager sits on the wrong parent, so it misses the shared group behaviour. I want every group and the worker to use one agreed set of operations. Selection, caching and ready notification should then behave the same across all strategies.

Right now AdLoaderGroup records a chosen loader on the path through selectLoader. It does this in the fallback branches, after caching a loader, when it delivers a fallback loader, and in findShowableLoader. StratifyAdLoaderGroup already calls appendLoaderPath for the same purpose. Both classes sit on AdLoaderStratifyGroup, so one of the two names is probably a leftover. The same split shows up in how the current best loader is read. AdLoaderGroup, StratifyAdLoaderGroup, TransferStratifyGroup, AdWaterfallManager and AdWorker.getCurrentLoader all call pollNextLoader. I am settling on pollLoader as the one name everything uses.

CacheAwareLoader extends AdLoaderGroup, but its deliverLoader calls things the parent does not offer under those names: logPrefix, statusLog, addToCache(loaderCache, …), updateLoaderState and notifyLoaded. The parent's equivalents are logTag, logBuilder, cacheLoader(workerKey, …), removeLoaderLogd and notifyLoaderReady. The logTag built in the constructor should also use positionId and positionType. The catch is that notifyLoaderReady is private in AdLoaderGroup, so the subclass cannot call it even once the names match. I am widening it to protected. That is the smallest visibility change that lets subclasses reuse the ready path, which logs source type and position type through the worker, without exposing it publicly. The ready logic stays in AdLoaderGroup rather than being copied into CacheAwareLoader.

AdWaterfallManager currently extends AdLoaderStratifyGroup directly. It calls tryFallback, deliverLoader and the pollLoader accessor, and it works with logBuilder and a parent group's remove-and-log method. That method is spelled removeLoaderLogd. The name reads oddly, but it is the name the hierarchy uses, so I am matching it rather than renaming it here. Moving AdWaterfallManager under AdLoaderGroup gives it the shared fallback and caching behaviour. TransferStratifyGroup extends AdWaterfallManager, so it inherits that too, and its isLoadReady and outer-loader lookup need the same accessor rename.

I considered keeping the old names as thin delegating aliases instead of renaming the call sites. That would leave two names per operation, which is exactly the confusion I want gone. Any subclass that overrides one name and not the other would silently diverge. A clean rename across AdLoaderGroup and its callers is clearer. Other subclasses and callers likely still use the old names, so I need to search the whole project for selectLoader, pollNextLoader and removeLoaderLogged and update them all together.

Behaviourally, nothing in the control flow of AdLoaderGroup should shift. The same branches run, and they only call the unified operations. A test should check a few things. When a fallback loader is delivered, it ends up recorded on the loader path and passed to deliverLoader. In CacheAwareLoader, a non-null observers set causes the loader to be removed from its group, cached under workerKey, and then reported through notifyLoaderReady. With no observers, CacheAwareLoader only caches the loader before passing it to super.deliverLoader. AdWorker.getCurrentLoader should return what the strategy's pollLoader returns, including null when the strategy is null.